After a passport photo uploads on the travel-insurance record screen, nothing else happens. The progress view hides and the order is built, but the card-payment screen never opens, so the user cannot pay for the policy. The callback also has to keep compiling against the activity and the shared types, which now use new names for the progress helper, the context field, the description helper and the URL and transaction-type constants. Wanted: a successful upload opens the payment screen with the order attached. When the payment succeeds, the record screen should close.

This callback runs when the passport image upload finishes. onStart shows the activity's progress view, and onFailed hides it. On success it hides the view and stores data.imageId as the passport picture. It then fills an OrderTravelInsuranceModel: the order id, Url and WalletUrl from the travel-insurance constants, the comment and name, the INSURANCE_PAYMENT transaction type, and a description from a static helper on InshuranceRecordActivity. Last, it builds an Intent for PaymentCardNumberActivity and puts the model under getBankVersion.write.REQUESTDATA.toString(). That is where it stops. The intent is never started, so the user stays on the record screen with a finished upload and no way to pay.

The fix is to start that intent for a result. A plain startActivity would open the payment screen, but the record screen needs to know when payment succeeds so it can close itself. So I use startActivityForResult with request code 301. The payment hub should return RESULT_OK under that code and the record screen should finish. I still need to check that the activity's onActivityResult actually handles 301. If it doesn't, that branch has to be added there, or the screen will stay open after payment. I'll add a short comment at the call site that names the request code and its meaning, so the two ends stay matched.

The launch goes directly after the putExtra call. The extra has to be on the intent before it is dispatched, and the comment already there warns that any reader must use the same REQUESTDATA key. Keeping the store and the launch next to each other makes that contract easy to see. I'm not changing the stateA/stateB counter logic or the parity branches around it. This change is only about getting the payment screen to open.

The rest of the work is keeping the file compiling against renames elsewhere. The callback now implements VerifyRegisterModel instead of GetModel. The URL constants move from setCharity to GetModel$GetResponse, and the transaction-type enum moves from GetLatestMessage$LatestMessageResponse to SsoPayment$1. The reasons for these names are unclear, but they are what the other classes expose now. On the activity, the progress view field is now tidHelper, and the description helper is getDescription(activity). The intent's context should be activity.appContext, since that is the activity's Context field. Every show and hide call in onStart, onFailed and onSuccess has to switch to tidHelper, or the progress view will stop updating.

The imports need the same cleanup. I drop GetLatestMessage$LatestMessageResponse, GetModel and setCharity, and add GetModel$GetResponse, SsoPayment$1 and VerifyRegisterModel. getBankVersion and DirectPaymentCommandParams stay. The click listeners and the activity's permission flow are being renamed in the same pass, so I should check that nothing else still refers to the old names.

A test should call onSuccess with a known imageId and check several things. The passport pic is set on insuranceInfo. The progress view is hidden. An activity is started for result with code 301, aimed at PaymentCardNumberActivity. Its extra under the REQUESTDATA key carries the order id, both URLs taken from GetModel$GetResponse, and a trnsactionType equal to INSURANCE_PAYMENT's name. Separate checks should confirm that onStart shows the progress view and onFailed hides it.